The request setup in this fragment, and in many others across the app, passes a bare 1.0f as the backoff multiplier to Volley's DefaultRetryPolicy. Readers have to guess whether that number was tuned on purpose or just means "the usual default". We want the backoff multiplier written as Volley's own standard default, the same way in every fragment. Behaviour must not change: the purchase and activation calls rely on these policies to send each request only once, so a wash is never activated twice.

Three requests in this fragment build a DefaultRetryPolicy with a timeout of 0, a max retry count of -1 and a backoff of 1.0f. The comment above the first one explains the intent. A timeout of 0 leaves timing to the HTTP stack, and no retries means a purchase is sent only once. The timeout and retry count carry that guarantee. The backoff only scales the timeout between retries, so with no retries it has no effect. The literal 1.0f adds nothing but looks like a tuned value. Naming it as Volley's default backoff multiplier makes clear that nobody picked it.

I'm leaving the timeout and retry count as literal arguments. Changing them could bring back a double activation. A shared helper or app-wide policy object would remove the repetition across fragments, but that is a larger refactor. Using the library constant in place is the smallest edit that states the intent. The same call is repeated, with both 1.0f and 1.0F, in the other fragments I'm updating.

The one thing to confirm is that Volley's DEFAULT_BACKOFF_MULT really is 1f in the version we build against. Comments in other fragments still say "a backoff of 1.0", and those comments are only accurate if it is. A test should build each request and check its retry policy: current timeout 0, current retry count 0, and backoff multiplier equal to the constant. It should also check that calling retry on the policy with an error rethrows at once instead of allowing a second attempt.